The customer activities have private helpers with yes/no names like isCreditCard, isAddHome, isAddWork and isFirstDriverLocation. They look like predicates, but they return nothing. What they actually do is read SharedPreferences, fill a map or fields, and set a flag. Call sites such as "isCreditCard();" mislead readers about what happens and when. These helpers should have names that say they load state. Behaviour must not change.

In this activity, isCreditCard is a private void method. It reads credit_card_last_four, credit_card_ex_year and the related keys from SharedPreferences and sets isCard. When the values are present, it also fills the card map. The false branch does not clear an earlier card map. The activity calls it in onCreate after setNavbar, and again after editor.commit() when a scanned card is saved. The name reads like a boolean check, so a line like "isCreditCard();" looks like a discarded test instead of a reload. That is exactly what the ordering comments warn about: setNavbar sees isCard still false, and the commit has to finish before the re-read. I am renaming it to loadCreditCard so the side effect is obvious. I am not changing it to return a boolean, because callers depend on the isCard and card fields being set. Splitting query from load would also change the structure with no real gain.

The same pattern shows up in other activities. RegisterActivityCustomer and ReservationActivityCustomer have their own private isCreditCard. ProfileActivityCustomer has isAddHome and isAddWork. ScheduleMapActivityCustomer and ScheduleDetailActivityCustomer have isFirstDriverLocation. I am giving them consistent load names across the board. Because every method is private, only calls and comments in the same class need updating. That includes the comments that mention the old names, so they don't go stale. No test should see any difference: the same preferences are read in the same order, and the flags end up the same.